SectionFragment reaches into the fragment and adapter through unclear internal members, `kf` for its arguments bundle and `Pb.notifyChanged()` to refresh the list. This is hard to read and breaks easily. It should use the standard public Fragment and RecyclerView adapter APIs, with no change in behaviour.

In onCreate, SectionFragment reads its arguments through the field `this.kf`. The code then reads "field", "data" and "lr" from it. When the item has cells, the list refresh goes through `indicatorAdapter.Pb.notifyChanged()`, which only runs if the section is non-null and has more than zero cells. Both names are unclear internals. They probably map to the arguments bundle and the adapter's observable. I'll use `getArguments()` and `indicatorAdapter.notifyDataSetChanged()` instead. Those are the public entry points for the same thing, and they survive library updates.

The same pattern appears in the Sg* and pledge fragments, which move to `getArguments()` and `notifyDataSetChanged()` in the same way. In this file, `args` is not null-checked, unlike some of those fragments. I'll keep that as it is, since the fragment presumably always gets arguments. A test should check that the three argument values are read correctly. It should also check that a section with cells refreshes the adapter, while an empty or null section leaves the list as it was.